The shared result objects are renaming their status accessors so the server's error code and message read unambiguously as error data. Every task that reads `getCode()` and `getMessage()` must switch to the new names. Success, login redirect and toast behaviour must not change.

In `TakeoutItemPublishTask.handlePublishResponse`, the dialog is dismissed and the `PublishResult` code decides the flow. Code 0 logs the result and goes on to the recommend step, then starts the next activity and finishes. Code -7 shows the message as a long toast, re-enables `submitButton`, and opens `LoginActivity` with extra "f" under request code 5. Any other code shows the message and re-enables the button. These reads go through `getCode()` and `getMessage()`. The result types are probably moving to `getErrorCode()` and `getErrorMessage()`, so these call sites have to follow or the build breaks.

I'm renaming the calls only. I'm not wrapping them or adding compatibility aliases, so the 0 / -7 / other branching stays exactly as it is. The same swap is needed in `LoadShopInfoTask`, the image-upload, upload, submit and recommend tasks, and for `LoginResult` and `StringHolder`. I still need to check that the base result class really exposes both new getters and that no other caller still uses the old names. A test should drive codes 0, -7 and another value and confirm the toast text and the login intent are unchanged.